The home explorer screen's code relies on helper names that are hard to read and do not match the rest of the app. The file-extension check calls a string helper whose name says nothing about what it does. The storage card builds its used-space slice with a chart type that the other storage screens no longer use, and it formats the used-size label through a helper whose name now differs between screens. The screen should build against the shared graph model and shared helpers, with extension detection and the storage card behaving exactly as they do today.

When the screen lists files, it finds each file's extension. It guards that step with `sl.a.a(fileName)` and `sl.a.a(".")`. The name `sl.a.a` is unclear, but the way it is used suggests an emptiness test. I plan to call `org.apache.commons.lang3.StringUtils.isEmpty` directly, using the fully qualified name so it does not clash with the project's own `helpers.StringUtils` import. Probably nothing changes at runtime. `isEmpty` is true only for null or zero-length input, and `getName()` on a listed file should not return either. The check on the literal "." is always false, so the inner branch always runs. I keep it to stay close to the current structure rather than folding it away in the same change. The existing comment already covers a trailing dot and a missing dot, and the last-dot logic stays as it is.

For the storage card, `ChartSlice` becomes `DataModel` from the lineargraphview2 package. That matches what SPACE_GalleryHomeActivity now uses for its bars. The constructor arguments stay the same: label, colour, and the rounded percentage. The ring is still driven by the raw byte counts through `setProgressMax` and `setProgress`. `appendStorageSize` becomes `setFormattedText`, the same helper the gallery screen now calls with a builder and a TextView. I still need to check that the helper's output is identical to the current label for the empty-prefix case.

Tests should pin the extension result for a plain name, a dotted name, a name ending in a dot and a name with several dots. They should also check that the used-storage label text is unchanged, and that the slice carries the rounded percentage.